Our server tests check that the ad platform's config fetched at first start reaches the plates' ad places, but nothing checks the bookshelf. A user who has put a book on the shelf and read it has the app open on the shelf, and the shelf has its own plate ad slot. If that ad stops appearing, no test would notice. We want coverage showing that, after first start with a shelved book, the shelf's ad place ends up showing the platform's native ad.

Today the test class drives a first start against the stand-in server and then looks through the plates for a NativeExpressADView, which proves the ad config is applied to plate ad places. The shelf's slot, the view with id bookshelf_ad_containner, is never reached. The app probably only opens on the shelf when there is a shelved book and a preference saying the user has read from it, so a plain launch never gets there.

I plan to add one test rather than widen the existing plate test, so that a failure points at the shelf. It calls firstStart so the ad config is in place. Then it sets up the state that makes the app open on the shelf: a BookInfoBean named 遮天 added through BookshelfRepository, and add_shelf_have_read set to true through Prefs.putBoolean2. This goes through the same repository and prefs helpers the app uses, not raw rows or keys, so the test follows the real path. After that it builds a second MainActivity, idles the main looper six seconds so the splash closes, and awaits a NativeExpressADView inside the shelf container.

The book database outlives a single test, so I clear the BookShelfBean table through DatabaseHolder's dao session both before adding the book and after the assertion. Otherwise a leftover book could change which screen other tests land on. If the await fails, the trailing cleanup won't run, but the leading deleteAll covers the next run. The test only needs to pin down that the shelf's container really holds the platform's native ad view.